When the first-run default alarms fail to load, for example because the default alarm list is bad, the clock screen does not show the alarms that were saved. It also tries to add the defaults again on every launch. The failure should still refresh the list and record the defaults as added.

DefaultAlarmsErrorCallback is written against app.viewmodel.AlarmsViewModel. It uses scope, a no-argument refreshAlarms(), and preferences. The view model that ClockMainView actually holds is alarm.viewmodel.AlarmViewModel, so the callback cannot be used from that call site. That is probably why AddDefaultAlarmsCoroutine runs with no error handling. If it throws, the refresh after it never runs and the "isDefaultAlarmsAdded" flag is never written. I point the callback at AlarmViewModel under the old alias so the class body changes little. It now launches on backgroundScope, calls refreshAlarms(false, false, false) to match the normal path, and writes through prefs. AlarmViewModel also needs a defaultAlarmsAdded MutableLiveData for the callback to post to.

In ClockMainView I wrap AddDefaultAlarmsCoroutine in try/catch and rethrow CancellationException so cancellation still works. I call the callback with markDefaultsAdded set to true. A test should make the coroutine throw, then check that the list refreshes, the flag is true, defaultAlarmsAdded posts true, and cancellation still propagates.